On the card-activation PAN error screen, tapping the highlighted subtitle text that opens email contact can crash, because the email helper it relies on is never set up by the screen itself. The helper should be ready before the screen is created, so the tap works reliably.

Right now BratevanCardActivatePanErrorActivity declares mailManager as a lateinit EmailContactHelper, and its doc comment admits that reading it before assignment throws UninitializedPropertyAccessException. Nothing in this class assigns it, so the highlighted subtitle tap depends on some outside code remembering to set the field first. That arrangement is fragile, and when the field is missed the tap crashes the screen.

The activity already has an injectComponent hook taking an AppComponent. I'll override it, call super, and pull the helper from appComponent.emailContactHelper(). That way the field is filled before onCreate wires the subtitle. That still needs confirming: the base class should call injectComponent before onCreate runs. I'm keeping lateinit rather than a lazy getter, so the field stays assignable from outside, and I'll update the comment to say where it is now set. A test should launch the activity, tap the highlighted subtitle, and check that it does not throw and that the email helper is called.